In Choose_Act, the window setup and the overlay permission check use bare numbers: 1024 for the full-screen flag and 23 for the API level where overlay permission becomes a runtime grant. Readers have to lean on the comments to know what these numbers mean. The code should say what it means directly, the same way across the app's activities, and behaviour must not change.

In onCreate, Choose_Act calls getWindow().setFlags(1024, 1024), and the comment above it has to explain that 1024 is full screen. In onResume, it gates the canDrawOverlays dialog on Build.VERSION.SDK_INT >= 23. Both values are correct. They are just opaque. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which needs an import of android.view.WindowManager. I'll also compare against Build.VERSION_CODES.M, which is 23, so the >= check behaves exactly as before. requestWindowFeature(1) is left alone here, and it still has to come before setContentView.

The same full-screen change goes into Crack_Effect_Act, and MainActivity's share permission check moves to VERSION_CODES.M too. In the same pass, PrefsManager.putInt2 is renamed to putInt, and every caller, including CrackTest, has to follow. Nothing here should change at runtime. The existing tests are enough: the activity still goes full screen, and the overlay dialog still appears on API 23 and above when permission is missing and does not appear below that.